In the news feed fragment, two click paths open a provider's page: tapping a provider card and tapping the provider name on a content item. Both already send the nutrition provider to its dedicated intro screen and every other provider to the general provider detail screen. But each path spells out that routing decision separately, so the two can drift apart. The rule should live in one place, so both entry points always open the same screen for the same provider and any future special-case provider is handled consistently.

Right now the provider-card click and the provider-name click each build an Intent whose target class comes from the same inline ternary. It compares NutritionIntroActivity.PROVIDER_GUID against the provider's key, which is getUniqueKey() on the card path and getProviderGUID() on the content path. A match picks NutritionIntroActivity, and anything else picks NewsFeedProviderDetailActivity. The expressions are identical apart from where the GUID comes from. That duplication is the real risk: changing one branch and forgetting the other would send a user to different screens depending on where they tapped.

I'll pull the decision into a small private static helper that takes the provider GUID and returns the Class<?> to launch. Both call sites then pass their GUID into it. I'm not folding the whole intent construction into a shared method, even though the putExtra calls look alike, because the two paths read their extras from different model objects and send different analytics events. Sharing only the target-class choice keeps each call site readable. It also leaves the extras and startActivityForResult with PROVIDER_DETAIL_REQUEST_CODE untouched.

There are few edge cases. The comparison calls equals on the constant, so a null GUID still falls through to the general detail screen as it does today. The helper doesn't need fragment state, so making it static is fine. A test should pin two things for both click paths. The nutrition GUID must resolve to NutritionIntroActivity, and any other value, including null, must resolve to NewsFeedProviderDetailActivity. The extras and request code should still be passed as before.